The fields and accessors on `Product` have names that do not describe what they hold. The product ID lives in `minQuantity`, the fare type in `name`, the display name in `description`, the help text in `price`, and so on. Every caller has to know this mapping. Code such as `product.getMinQuantity()` in basket requests and product lookup reads as a bug even when it is correct, and it invites real mistakes. I want `Product` to expose each value under the name used for it in the product JSON we emit, with no change to the data carried, serialised or compared.

`Product` is an immutable holder with fifteen values plus `hasPosition`. Its constructor copies the three lists through `ListUtils.copyOf`. `getOptions` and `getQuantities` hand back fresh copies, while `getLabels` returns the stored list, and the Javadoc says so. `equals` dereferences most fields directly and uses `Objects.equals` only for `price`, `fee`, `imageUrl` and `link`. `CordovaJsonConverter.productToJson` shows what each field really means. `minQuantity` is written as "productId", `description` as "name", `name` as "fareType", `taxRate` as "price" and `available` as "accountRequired". `price` and `fee` become "helpText" and "purchaseDisclaimer". `group` is "journeyId", `productCode` is "externalProductReference", `imageUrl` is "subBrandId" and `link` is "productStrapline". `labels`, `options` and `quantities` are "ticketSymbols", "availableViaStations" and "transportModes".

The trouble is purely naming. The converter's mapping is the only place that records what each slot means. Everything else, such as `Talrovo.findProduct`, `AddItemRequest` and `RemoveItemRequest`, calls `getMinQuantity()` to get a product ID.

I'll rename each field, constructor parameter and accessor to its JSON key. Types stay as they are, so `helpText` and `purchaseDisclaimer` remain `Amount`, `price` remains `Price` and `availableViaStations` remains `List<Charge>`. I'll also keep the constructor's parameter order. Every position keeps the same type and meaning, so existing construction sites stay correct without reordering arguments. I could reorder the parameters to follow the JSON layout, but that would mean touching every caller and risks silently swapping two `String` arguments. I won't add a wrapper or keep deprecated aliases. The old names are actively misleading, so I want callers to move.

Two names need care because they survive with a different meaning. `getName()` used to return the fare type and will now return the display name. `getPrice()` used to return the help-text `Amount` and will now return the `Price`. The `getPrice` change will probably surface as a type error wherever the result is used as an `Amount`. `getName` is `String` to `String`, so the compiler will not catch a caller that meant the fare type. I need to check every existing `getName()` call by hand and switch it to `getFareType()` where that was the intent, including files I haven't opened yet. Nullability rules carry over with the renames. `helpText`, `purchaseDisclaimer`, `subBrandId` and `productStrapline` stay under `Objects.equals`, and the rest stay under direct `.equals`. I'll update the comment in `equals` to list the new names. The copy-versus-stored note on `getAvailableViaStations` will now reference `getTicketSymbols`, keeping that asymmetry unchanged.

`hashCode` will list the fields in the new declaration order. That leaves the numeric hash unchanged, since each position still holds the same value, and keeps it consistent with `equals`, which is all that matters. Beyond `Product` itself, I need to update `productToJson` so each key reads from the getter of the same name. `findProduct`, `AddItemRequest` and `RemoveItemRequest` should move to `getProductId()`. Any tests, fixtures or other consumers using the old accessors will probably need the same treatment.

A test should build a `Product` with distinct values in every slot and assert that `productToJson` produces the same keys and values as before. It should cover the optional keys too: "helpText", "purchaseDisclaimer" and "productStrapline" present when set and absent when null. It should confirm that `findProduct` matches on the product ID. It should also check that `equals` and `hashCode` agree, including when the nullable fields are null, and that `getAvailableViaStations` returns a new list on each call.